On the timeline screen, scrolling to the bottom of the list does nothing: the end-of-list hook exists, but its handler is empty, so older tweets never load. Separately, the search-mode toolbar title is produced by the image-loading utility, while the main screen formats its search subtitle with the text query formatter, so the two can drift apart. Settings and helper classes are also being moved into the app's package structure. The timeline should build against those new locations, load more when the user reaches the end, and title searches the same way the main screen does.

Right now the fragment attaches an anonymous `EndlessRecyclerViewScrollListener` to the recycler view, and its `onLoadMore` body is empty. The paging trigger fires but does nothing. I will replace it with a named scroll listener that gets the fragment and the `LinearLayoutManager`, so it can probably call back into the fragment to fetch the next page. A named class keeps that logic out of `onViewCreated`, and `ProfileFragment` already attaches a separate named scroll listener in the same way. I still need to check what the listener does in query mode. There the tweets come only from the "key_tweets" argument JSON, so reaching the end there should not pull in home timeline pages.

The query title currently comes from `ImageLoader.toTitle(query)`, which is an odd place for text formatting. `MainActivity` already sets its subtitle with `QueryFormatter.format(query)`, so using the same call here makes the title and subtitle consistent. This also removes the only reason to import `util.ImageLoader`. `DisplaySettings` moves to `app.settings`, which matches what `MainActivity` now imports.

The delete-confirmation dialog's positive button will take `DeleteTweetClickListener(tweet, this)` in place of `DeleteTweetListener`. The dialog should still appear only when the current session's user id matches the tweet author, and I need to confirm the new class performs the same delete.

Tests should check four things. Scrolling to the end in home mode triggers another load. A search sets the action bar title to the `QueryFormatter.format` output. A missing or unparsable tweets argument still leaves the list untouched. The delete dialog still appears only for the user's own tweets.